The drawing test class has a test that pins exact details of bundled asset files: node counts and coordinates in the stage map road trace, and image and frame counts in specific animation files. It also pins the loader's caching policy. These facts belong to the assets and loader internals, not to drawing behaviour, so the check should be dropped from the suite.

Right now `traceAndAnimFilesRead` reads "/stagemaproad.trace" through `Gfx.loadTrace` with two different last arguments. It expects 8 nodes in total, {59, 60, 0} at index 1, and 58 as the first value of the other read. It then calls `Emu.init()` and loads "/StageMap0-3.anu", "/hero_3.anu" and "/Effect_levelup.anu" through `ResourceLoader.loadAnim`. It asserts their image and frame counts and one frame entry. It also asserts that a `true` load returns the same cached object and a `false` load returns a fresh one. Every number is copied from the asset bytes or from how the cache is built, so any asset edit or cache change breaks this drawing test. The ProgressTest and SmsOrderTest tests that pin asset or save-layout detail are being trimmed the same way.

Loosening the numbers would keep the same coupling, so I'll delete the whole method. The assertion helpers and types it alone used (`assertArrayEquals`, `assertSame`, `assertNotSame`, `AnimData`, `ResourceLoader`, `HeroUpgradeScene`, `StageMapScreen`) may leave unused imports, and those still need checking. This was probably the only test here that called `Emu.init()`, so I should confirm the remaining tests don't rely on that setup.